Several instrumentation tests start screens such as the points centre, the profile editor, the exhibitor form and staff management directly, with hand-built intents or bundles. They never exercise the extras that MainActivity's Mine tab actually passes. Bugs in that real entry path, like the points centre handing the editor the wrong "userInfo", go unnoticed. The tests should reach these screens the way a logged-in user does, from the Mine tab.

Right now each test builds its own route. PointsCentreTest starts JifenInfoActivity with a "myInfo" extra it fetches itself. BeAExhibitorTest opens BeAExhibitorActivity with an isExt bundle. StaffTest opens ComapanyStaffActivity with no extras. EditProfileTest already goes through the Mine tab, but it hand-rolls the sequence: get the MyFragment via tab(R.id.main_tab_mine), wait for tv_user_name to show "赵强", call performClick on bt_setting_info, then next(). I want one helper in the JobTest base that every test can share. It should take a button id, open the Mine tab, wait until the logged-in profile is on screen, click that button, and return the activity it opens.

The wait condition matters. The buttons probably pass along data that the fragment has only just loaded, so clicking too early would send empty extras. Waiting for a specific name only suits one account. A non-empty tv_user_phone works for any logged-in user. I'll click through the click() helper instead of performClick so it behaves the same as the other tests. Callers cast the result to the activity they expect, which also checks that the button leads to the right screen.